The card view holders inflate their list content through several separate ViewInflater helpers, and each is imported from a different package. This is inconsistent, and the inflation cannot be swapped or controlled from one place. All of them should go through one shared inflation entry point. The layouts, parents and attach behaviour must stay exactly as they are.

Today ChapterCardViewHolder calls ViewInflater.inflate(parent, R.layout.list_content, parent, false) and takes the result as the source of content_recycler_view. Its siblings do the same, but they import ViewInflater from viewinflater, app.inflater, app.inflate, inflater, views or viewutil. There is no single place to hook inflation, for example to supply a test inflater or a context-aware one. I am routing every call through _inflaterProvider(parent) from assignment.ui, which gives back something that has an inflate(layout, root, attachToRoot) method. I am not trying to unify the scattered ViewInflater classes themselves, because a provider keyed on the parent view keeps the choice of context in one function.

The arguments stay the same: the same layout, parent as the root, and attachToRoot false. So the view is still added to card_container later in the holder, and not to parent. Before I rely on this, I need to check that the provider's inflate returns a non-null View, or something compatible with it. Holders that apply !! or declare View as the type depend on that. The other holders and any files not yet converted need the same edit. A test should confirm that content_recycler_view is found and is not yet attached to parent after onItemViewReady.